The region list screen leans on helpers with generic names: a load task, a saved-state holder, search and load-more listeners, and the no-connection dialog's OK listener. Other screens in the same package now have their own search, refine and state helpers, so these names are ambiguous and liable to clash. RegionList should use helpers that clearly belong to the region screen, including its own holder for what survives a rotation. Its behaviour must not change: loading, search, load more, the no-connection dialog, and restoring the list, page and loaded state after a configuration change.

Today RegionList starts a RegionLoadTask with the region URL when there is no retained state. Otherwise it casts lastState to RegionsState and reads regions, extraRegions, allLoaded and page from it. It wires a SearchButtonClickListener, a SearchEditorActionListener and a LoadMoreClickListener, and gives the no-connection dialog a RegionDialogClickListener. These names say nothing about the screen they serve. The movie listing and session screens are gaining search popups, refine listeners and state holders of their own, so generic names like these become confusing, and possibly colliding, in one package.

I am switching RegionList over to region-specific helpers: RegionPageLoadTask, RegionSearchClickListener, RegionSearchEditorActionListener, RegionLoadMoreClickListener and RegionExitDialogListener. Retained state moves to RegionPageData, whose fields are named regions, labels, loaded and position. That means a field mapping, not a pure rename: extraRegions comes from labels, allLoaded from loaded, and page from position. The easy slip is crossing these. I also need to check that RegionPageData's constructor takes (regions, page, extraRegions, allLoaded) in that order, because onRetainNonConfigurationInstance passes them positionally. The retain rule itself stays as it is: state is returned only when regions is non-null and has at least one entry, otherwise null. Whether the old helper classes are still used anywhere, or can go, still needs a look.

A test should load regions, force a configuration change, and confirm that the same regions, page, extra regions and all-loaded flag come back. It should cover both restore branches: the one where extra regions are shown from index 0, and the one that restores the page and the visible count. It should also check that the search button, the editor action and load more still act, and that OK on the no-connection dialog still behaves as before.